The risk-check request builders still pull the network type, IMEI, IMSI and SIM phone number from the kits-level DeviceInfoUtil. The rest of their device data comes from the risk-check module's own DeviceInfo helper. We want every device field in these payloads to come from that one module helper. An unreadable value should be sent as an empty string rather than failing the request.

QuickPayRequester builds its sign payload mostly from DeviceInfo: city, devAlias, isRoot, province, and the quote-stripped SSID. For imsi and mobNum, though, it reaches into the kits-level DeviceInfoUtil. SignCardValidator does the same for conType, imei, imsi and mobNum. I want the risk-check module to own all of its device lookups in one place. So DeviceInfo gains getNetworkType, getDeviceIMEI, getDeviceSimSerialNumber and getDevicePhoneNumber, each taking a Context, so the callers only swap the class name and the kits import goes away. I'm keeping the old method names so the call sites read the same. I'm not adding a wrapper that delegates to DeviceInfoUtil, because that would keep the cross-module dependency I'm trying to drop.

Each new getter returns "" when anything goes wrong: a missing phone-state permission, a null TelephonyManager or ConnectivityManager, no active network, or a null subscriber ID or line number. That matters because these values go straight into the JSON. I haven't verified that the new values match what DeviceInfoUtil returned. In particular, the IMSI is read with getSubscriberId, and the network type comes from the active network's getTypeName. Both still need a check against the old utility. Tests should pin down the empty-string fallbacks, such as no permission or no network, and that both builders still emit the same keys.